The shop evaluation screen misbehaves when its fragment is re-created or left while data is still loading. Shop info or comment-count results that arrive after the view is gone can crash the app. Re-initialising adds duplicate evaluation pages. The tabs also show no titles of their own. The screen should survive these lifecycle cases and show "全部" and "有图" tab labels.

Today initFragments appends two new AllEvaLuationFragment instances to the shared fragments list every time it runs. If it runs again while the fragment instance is kept, for example when the view is re-created, the list grows and the pager adapter's getItem exposes stale duplicates. Clearing the list first keeps exactly the two pages. The callbacks bindShopInfo and bindCommentCount are invoked asynchronously and touch mTvShopName, the stars and mTabLayout. If the response arrives after the view is torn down, those references are probably null or the fragment is detached, and that would crash. I am adding an early return when mTvShopName or getContext() is null, and when mTabLayout is null. This is simpler than cancelling the requests, which would need plumbing elsewhere.

The pager adapter has no getPageTitle. If the TabLayout is wired to the ViewPager, it probably takes its titles from the adapter, so tabs could end up blank. I return "全部" for position 0 and "有图" otherwise. bindCommentCount still updates the labels with counts when status is 200 and data is non-null. The existing risk of a null data entity at status 200 in bindShopInfo is unchanged by this. Tests should check three things: there are two pages after a repeated initFragments, nothing crashes when callbacks fire after the view is destroyed, and the default tab titles are correct.